Downloaded attachments and media for post documents land in the general app cache directory, which is the wrong place for user-visible downloads. Files fetched through the post-doc converter should be stored in the app's download directory, where downloads belong and are kept.

Right now both urlCacheFile and mediaCacheFile in OAPostDocConverter build their target File under AppContext.getInstance().storage.cachePath. The naming logic differs in one point: it hashes the URL and keeps a suffix taken from the path, or for media from the whole URL including the query. Only the base directory is wrong. AppContext exposes storagePaths with a downloadDir, and that is the directory downloads should go to. So I only swap the base path in both methods and leave the naming untouched. That way files keep the same names, and only their parent folder moves.

I still need to look at whether callers create the parent directory before writing, since downloadDir may not exist yet. I also need to check whether anything else still reads these files from cachePath; files already cached there will simply be downloaded again. A test should check that both methods return a File whose parent is storagePaths.downloadDir, and that the names come out as before.